The launcher helpers in XEUIHelper, and the fragment and activity methods that call them, carry a stray "2" suffix: startMusicActivity2, substartMusicActivity2, substartVideoActivity2, startsublistActivity2, sendRedirect2, getAllDatas2, plus the misspelled gettinghsulist2. The suffix means nothing, since there is no non-2 version beside it, and it makes the code harder to read and search. The names should be plain and consistent, with no change to behaviour.

In XEUIHelper each launcher builds an Intent for XEPlayActivity or XEsubdhlistActivity and puts the list of XKMusicItem and other extras into it. The two music launchers differ only in the pressvbar value, 0 or 1. substartVideoActivity2 simply forwards to substartMusicActivity2. None of that should change. The problem is the naming. Every one of these methods ends in "2", and so do the redirect wrappers in XEHomeTabFragment, XETuijianFragment, XESubFragment, XELFLTabFragment and XESubFLFragment, the data loaders getAllDatas2, XEreadjson.gettinghsulist2 and XECreateDataFactory.createUpdateData2. I'll drop the suffix everywhere, fix "tinghsu" to "tingshu", and change nothing in the method bodies. The comment inside startMusicActivity names its sibling, so I'll update that reference too.

I rename the methods rather than adding unsuffixed aliases, because keeping both would leave the confusion in place. The cost is that every caller has to move in the same change. Those include the fragment wrappers, XEsubdhlistActivity's call to substartVideoActivity2, and the Robolectric test. Some existing unsuffixed methods, such as startsubdhlistActivity, may be near the new names, so I still need to check that no rename collides with a method that already has the same name and signature. I also need to check for subclasses overriding sendRedirect2 or sendRedirect_dh2, since a missed override would quietly stop being called. The existing test, which launches the sublist activity through the renamed helper, should keep passing. It shows that the intent extras still arrive intact.